ConfirmationDialog inflates its layout and looks up its four child views (confirm, message, refuse and title) using bare integer literals in place of resource references. Nobody can tell which layout or view a number means, and the numbers break silently if resource IDs are ever renumbered. The dialog should refer to its layout and views by their symbolic resource names. It should behave exactly as before, including the "missing required view" error that names the first absent view.

Right now createBinding in ConfirmationDialog calls inflater.inflate with a raw layout number. It then does a chain of ViewBindings.findChildViewById calls, each with another raw number. Before each lookup it stores that same number in missingId, so the failure path can report which view was absent. The numbers are opaque and are written twice per view, once for missingId and once for the lookup. A typo in either spot would make the error name the wrong view, or make the lookup fail. If the resources are regenerated with different values, nothing catches it at compile time.

The fix is to import com.ixvinix.alias.R and replace each literal. The layout becomes R.layout.dialog_confirmation, and the four IDs become R.id.confirm, R.id.message, R.id.refuse and R.id.title. Lookup order, the missingId bookkeeping, the RelativeLayout cast and the DialogConfirmationBinding constructor arguments all stay as they are. I'm only swapping constants, not restructuring the binding.

The same pattern exists in InputTextDialog and both TeamsAdapter variants. There, layouts, IDs, integers and plurals get the same treatment, so the codebase ends up consistent. I still need to check that these R names actually exist with the intended mapping. In particular, refuse is the cancel button and confirm is the confirm button, so nothing swaps behind the refactor. A test should inflate the dialog and confirm all four views bind. If a layout variant drops one view, the exception should still name that view's resource.